In the channel editing grid, dropping a channel onto a blank slot copies it instead of moving it. The old slot is marked blank but still holds the channel, so the list ends up with a duplicate. A drop onto a blank slot should move the channel and leave a truly empty slot behind.

Today, in moveItem, when newPosition is in deletePositions, the code adds oldPosition to deletePositions and sets categories at newPosition to the dragged item. It never clears the old slot, so categories still has that Category at oldPosition. It also never takes newPosition out of deletePositions. As a result the target slot is still counted as blank even though it now holds a channel, and the old slot is flagged blank but keeps a second copy of the same channel. Anything that reads categories directly, such as saving the channel order by name, would probably pick up the duplicate.

The fix is to do the move completely. I remove newPosition from deletePositions, using Integer.valueOf so List.remove takes an object and not an index. I put a fresh Category at oldPosition, and I place temp at newPosition. The comment gets rewritten to say the item moves instead of being copied. The shifting branch stays as it is. A test should drop E from slot 4 onto blank slot 2, then check that the blanks are exactly [4] and that the name at slot 4 is null.